In the ExposureTimeTest class, the private helpers for the pipe dialog sit in the middle of the test methods, between a unit-conversion test and metricValuesSurviveANewProcess. This makes the file harder to scan. They should be grouped next to the pipe-dialog tests that use them, with no change to how any test behaves.

ExposureTimeTest has two private static helpers sitting between tests. openPipeDialog clicks btnHelpThickness, idles, and returns the latest AlertDialog from ShadowAlertDialog. select sets a Spinner's position inside that dialog and idles. Right now they come straight after a test that checks editAfstand reads "0.61", and just before metricValuesSurviveANewProcess, which has nothing to do with the dialog. A reader moving through the persistence tests runs into dialog plumbing that does not belong there.

I will move both helpers, unchanged, to after the test that reopens the screen and checks "12.7" and "2.00". That puts them just before the following @Test, which is probably where the pipe-dialog tests begin. I am not extracting them into a shared utility class, because nothing outside this file uses them and a move is enough. Java does not care about member order, so no callers need changes and behaviour stays the same. The only check needed is that the class still compiles and every test passes exactly as it did. No new test is needed.